The push registration and unregistration code in NPAccount is hard to read. Each method builds a background thread from a nested anonymous Runnable, fills a result variable in both branches of a try/catch, repeats the request tag lookup inline, and then passes the result to a helper that wraps yet another anonymous Runnable to reach the main thread. Neighbouring classes are being tidied the same way. I want these methods shorter and plainer. The behaviour must not change: the same result codes, messages and tags (RegisterPush or UnregisterPush), always delivered to the listener on the main thread.

Today registerPush and unregisterPush each start a Thread with an anonymous Runnable. registerPush reads the sender id from app metadata via PUSH_SENDER_ID_META_KEY, registers with GoogleCloudMessaging, and hands the token to NXPPush.registerPush. unregisterPush calls GoogleCloudMessaging unregister. Both declare an NXToyResult, assign it in the try block as a SUCCESS result or in the IOException catch as an NXPPushErrorCode result, and then call reportOnMainThread. That helper posts a second anonymous Runnable to a Handler on the main Looper, which calls listener.onResult. There is nothing wrong with the logic. The problem is the nesting and the repeated NXToyRequestTag lookup, which hide how little each method does.

I plan to make the thread body a lambda and read the tag once into a local int at the top. Each branch will then report its own result directly, so the mutable result variable goes away. The helper shrinks to a single Handler.post with a lambda, and I'm giving it the shorter name report since it is private and has only these two callers. I could keep the assign-then-report-once shape, but with only two branches, reporting in each branch reads more directly. It also matches the lambda style being applied to the click listeners in the terms manager.

Moving the report call inside the try changes nothing in practice. Building a Handler and posting to it does not throw IOException, so the catch cannot fire twice, and a RuntimeException from GCM or NXPPush still escapes unreported, exactly as before. I'm not fixing that here, but it is worth remembering. The final modifiers on the helper's parameters can go because lambda capture only needs them to be effectively final. The public method's listener parameter keeps its final. Lambdas need a Java 8 source level. Other classes in this set already use them, so the build is probably set up for it, but I still need to check the module's compile options.

A test should pin down the observable contract under Robolectric. With a stubbed GoogleCloudMessaging, a successful register delivers SUCCESS tagged RegisterPush, and an IOException delivers DeviceTokenNotExist's code and message, with the exception text and the same tag. unregisterPush should give SUCCESS or UnKnownError tagged UnregisterPush. In every case the callback must arrive on the main looper only after it is idled, and must not fire on the worker thread.